The mock new-order data source calls Observable methods named `a`, `b` and `n`. These names don't say what they do, so anyone reading or changing the mocks has to guess which operator each one means. A doc comment also refers to `Observable.a`. The mock should use the standard RxJava operator names. Its behaviour must stay exactly the same: fixed values emitted at once, one-second and two-second delays before the status change or null emission, and status reset on fetch. This matters so the mock stays readable and easy to change alongside the other order mocks.

Right now every method in MockNewOrderLocalDataSource builds its Observable through `Observable.a`, `Observable.b` and `.n`. From how they are used, `a(value)` emits one value at once, `b(1L, TimeUnit.SECONDS)` waits and then emits, and `.n(fn)` maps each emission to a new Observable. Those are probably `just`, `timer` and `flatMap`. Why the names are single letters is unclear. Either way they hide intent, and code that calls them won't read well against standard RxJava.

I plan to rename each call to its standard operator and keep the logic as it is. fetchOrderInfo, fetchNewOrder and the detail fetch use `just`. submitOrderAction and the location upload use a one-second `timer` flatMapped into applyDelayedStatus or applyArrivedStatus, and each of those sets `newOrder.status = 1`. The route call uses a two-second `timer` flatMapped into nullAfterDelay. fetchNewOrder still resets status to 0 before emitting. The Javadoc on nullAfterDelay should say `Observable.just` so it matches the code. I'm not adding any wrappers or aliases, because a direct rename is the only change that makes the code read normally.

One edge case needs care. `Observable.just((Object) null)` emits a null item. RxJava 2 and later reject that at assembly time, while RxJava 1 allows it. Which version the project uses still needs a look. If it is 2.x, these mocks would throw before they ever emit. I keep the `(Object) null` form here so the behaviour matches what the one-letter calls did. The companion MockOrderLocalDataSource gets the same rename, and there the failing first request maps to `Observable.error`, not `just`. So in that file I need to tell apart the overloads that took an exception.

A test should check a few things. fetchOrderInfo and fetchNewOrder emit their fixed objects right away, with status 0 after a fetch. submitOrderAction emits only after the one-second delay, and status is 1 afterwards. The detail fetch then reports status 1 and doesn't reset it. The route call emits once after two seconds. A test scheduler keeps these timing checks deterministic.